The signup and login error handling in CollapsingChooserFragment compares the HTTP status against bare numbers (400 and 401). Those magic numbers are hard to read and easy to mistype. The checks should use the project's named error codes so their intent is obvious and consistent with the rest of the codebase.

In the REST error path the fragment cancels the progress dialog and then branches on the action. For ActionSignup it prepends the "account already exists" text to the failure message when errorCode equals 400. For ActionLogin it clears mLoginStarted and shows the "incorrect username/password" message when errorCode equals 401. Any other login code goes to onErrorSnackbar, while any other signup code goes to onError with the account-creation-failed text. The behaviour is fine. The problem is only the literals.

I'll import the shared Errors utility from com.velrebex.core.util and compare against Errors.BAD_REQUEST and Errors.UNAUTHORIZED. I'm assuming those hold 400 and 401 and are int constants that compare cleanly with errorCode, which I still need to confirm. ErrorCodeUtil is already imported, but it probably maps codes to messages rather than naming them, so Errors fits better. No other branch needs changing. A test should check that signup with 400 still shows the combined message, that login with 401 shows the credentials message, and that other login codes still reach the snackbar.